The Kotlin Player calls the router's getBearerForSource and play with positional arguments only. play takes a source and a service of different types next to each other, so calls are hard to read. I want these calls to use named arguments so that each value's role is clear.

Player reaches the router in two places. Inside currentContext?.run, it calls router.getBearerForSource(this, service, source). After networkConnectivityHelper.init() in playStream, it calls play(stream, source, service, getStartPositionForService(service)). Both methods are declared on the Java interface AIMPlayerProviderRouterType. Kotlin does not allow named arguments when calling Java methods, so the call sites have to stay positional. The cleanest fix is to move these two signatures into a small Kotlin interface. The Java router interface then extends it, and callers keep the same types. I use the names activity, service, source, stream and startPosition, and the Player call sites then name every argument.

Behaviour should not change, since only the declaring interface moves. Still, every Java implementation of the router probably needs a look: it has to compile against the inherited methods, and any Context import left unused should be dropped. Other Kotlin callers could also switch to named arguments later. A compile check is the main test. An existing playback test should confirm that the bearer lookup and the start position still reach the router unchanged.